In the transformer test class, the constant naming the helper class's internal name is declared partway down the file, after test methods that already use it. It belongs with the other class-level constants at the top so the test file is easier to read and maintain.

RaisyClassTransformerTest keeps its shared string constants at the top: HUD, DRAW, DRAW_SPACED, Z_LEVEL and probably others. HELPER, the internal name of RaisyTransformHelper, is the exception. It sits between a test that checks no MethodInsnNode has HELPER as its owner and the entry(...) builder. Java allows forward references to static final fields from method bodies, so this compiles and behaves correctly. The only cost is readability: someone reading that assertion has to search the file to find where HELPER comes from.

I'm moving the declaration up, right below HUD, since both are slash-separated internal names under the same asm package. The value stays exactly "ua/galtetix/raisy/asm/RaisyTransformHelper". I'm leaving it a literal instead of building it from HUD's package prefix so it matches how HUD and DRAW are written. Behaviour doesn't change, so no new test is needed. The existing assertions that use HELPER should pass unchanged.